The form setup code guards every registration step with a REPL check written as `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE ? true : false`. The ternary adds nothing: the comparison already yields a boolean, so the `? true : false` tail is noise repeated dozens of times. It makes the setup harder to read and invites style warnings. The same pattern appears in the other form classes. I want these conditions written plainly, with exactly the same behaviour as today: the REPL path still taken when the flag is anything other than `Boolean.FALSE`, and the queued path taken otherwise.

In `contactus`, the setup method runs the youngandroid runtime and then makes a series of paired decisions. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it applies things at once: it sets form properties, adds components through `runtime.addComponentWithinRepl`, binds `contactus$Initialize`, `Button1$Click` and `Button2$Click` with `runtime.addToCurrentFormEnvironment`, and registers events with `EventDispatcher.registerEventForDelegation`. Otherwise it queues the same work through `addToFormDoAfterCreation`, `addToComponents`, `addToFormEnvironment` and `addToEvents` for `$define` to pick up later. Each branch test today is `flag != Boolean.FALSE ? true : false`.

This is not a bug. `!=` between two references already produces a primitive boolean, so the conditional expression maps true to true and false to false. It is pure redundancy, repeated at every component, handler and event. It clutters an already long method and hides the one thing that matters in each test, which is the reference comparison against `Boolean.FALSE`.

The fix is to drop the `? true : false` tail and leave `flag != Boolean.FALSE` as the condition. I considered doing more. I could hoist the check into a local boolean computed once, or fold the paired branches into a helper that takes both paths. The flag is read afresh at each test, though, and I am not certain nothing between those tests can change it. `runtime.run()` and the REPL calls live in other code, and I would need to check them before caching the value. Merging branches would also change the structure of a method whose comments explain that `$define` relies on field names matching symbols. So I keep the change mechanical and purely syntactic.

The main edge case is the semantics of the comparison itself. It is a reference check, not `equals`. Any object other than the exact `Boolean.FALSE` instance, including a separately constructed false Boolean or null, counts as "is the REPL" today. Removing the ternary does not touch that, because the same `!=` expression stays. I should not be tempted to "improve" it into `Boolean.TRUE.equals(...)` or an unboxing check, since that would change which path runs for those unusual values. Unboxing a null would even throw. Evaluation order is unchanged as well: the flag is read once per test, exactly as before.

The same redundant pattern appears in `unit`, around its global variables, the `p$factor` procedure, the `unit$Initialize` handler and the ListPicker components. It should get the identical treatment so the form classes stay consistent. Beyond `contactus` and `unit`, the remaining form classes probably share the pattern and still need a look. Everything else stays as is: the `this.Label1 = null` resets before queuing, the comments, and the argument lists of every call.

Since behaviour is meant to be identical, a test should pin down that both paths are still reached. It should check two cases. With the REPL flag set to `Boolean.FALSE`, the form must queue its components, environment entries and events, including `Button1`/`Click` and `Button2`/`Click`, and `$define` must fill the fields. With any non-FALSE value, the REPL route must be taken. A compile plus that two-sided check is enough to show the cleanup changed readability only.